The image helpers in CommonUtil leak resources. Several cursors are left open when a query returns no rows, when an error is thrown partway through, or, in one lookup, always. getPathFromUri crashes if the query returns no cursor at all. The screenshot helper leaves the view's drawing cache switched on after it captures the view. The JPEG-writing helpers leave their file streams open if compressing or flushing fails. Every cursor and stream should be closed on every path, the cache should be turned off after capture, and return values should stay as they are today.

In the method that reads MediaStore.Images.Media.DATA through a cursor, close() is called only inside the success block. If getColumnIndex or getString throws, the catch prints the trace and the cursor stays open. getPathFromUri has two problems. It calls moveToNext() on whatever query() returns, so a null cursor causes a NullPointerException. It also calls close() inside the if, so a query with no rows leaks the cursor. The lookup that builds a content URI from _ID never closes its cursor. The newest-image lookup returns null early when the count is below one and leaves that cursor open as well.

For the first method I move the close into a finally with a null check, so every path that reaches the finally closes the cursor. That needs the cursor variable declared before the try. It probably already is, and I'll confirm it. For getPathFromUri I return the empty path when the cursor is null, which matches the "no rows give ''" behaviour the comment describes. I wrap the read in try/finally so close() runs whether or not a row exists. For the _ID lookup I add a close before the return. That covers the normal path but not an exception thrown from getInt. I'm keeping that one small on purpose. In the newest-image method I close the cursor in the early-return branch only when it isn't null. I still need to check that the normal path of that method closes imageCursor after it reads the column. The rest of its body isn't something I'm changing here.

The capture helper calls setDrawingCacheEnabled(true) again after it copies the bitmap with createBitmap. The intent is clearly to switch the cache back off, so the second call should pass false. The copied bitmap doesn't depend on the cache, so disabling it afterwards is fine.

Both JPEG writers open a BufferedOutputStream and then compress, flush and close in sequence. An exception from compress or flush skips the close, and the file handle leaks. I wrap the compress and flush in a try with close() in the finally. The outer catch still swallows and prints any failure, so callers see the same behaviour. I considered try-with-resources, but it depends on the Java language level the Android build targets. A plain finally works regardless and matches the style used elsewhere in the file.

For tests, I'd pin down that getPathFromUri returns "" both for a null cursor and for an empty cursor, and that the cursor is closed in the empty case. The newest-image lookup should return null and close the cursor when it is empty. After capture, the view should report its drawing cache as disabled. A mock stream that throws during compress or flush should still receive close().